Both XML export helpers, SIGNROWSETUtil.prepareAuthBlock and DESCheckResultUtils.prepareAuthBlock, fail with a JAXBException instead of returning XML. They look up their JAXB context under a package name where the generated classes no longer live. Both should again produce indented UTF-8 XML in the correct namespace. Certificate validity dates should appear as plain days, and a null input should still return null.

Each prepareAuthBlock builds a fresh JAXBContext from a hard-coded context path and the ObjectFactory class loader. The paths still name ru.ibs.util.crypto.des.db.signrowset._1_0 and ru.ibs.util.crypto.des.checkresult._1_0. The generated types, such as DESCheckResult, now live under ru.vellanix.crypto.util, so JAXB finds no ObjectFactory or index for those packages and the call throws. I could build the context from the ObjectFactory class itself to make the path rename-proof. The smaller fix is to correct both string paths to the ru.vellanix packages and keep the construction as it is. The marshaller settings stay the same: UTF-8 encoding and formatted output.

No test exercises either marshalling path, which is probably why this went unnoticed. In SIGNROWSETUtilTest I want a test that runs a DESCheckResult through toSIGNROWSET and then prepareAuthBlock. It should check that the root element carries the signrowset/1.0 namespace and that there is one ROW per des, including a des whose fields are all null. It should also check that validFrom 2024-01-15T23:30 and validTo 2025-02-28T00:15 come out as 2024-01-15 and 2025-02-28, with no time and no shift across midnight. DATE_NOT_BEFORE should sit at the expected eight-space indent, and a null SIGNROWSET should give null. A matching new DESCheckResultUtilsTest covers the XML declaration, the root namespace and the indentation of nested elements. It reuses SIGNROWSETUtilTest.des, so that helper needs a look to confirm it is static and reachable from the package.